MainActivity is hard to read and maintain because most of what it calls goes through short, unclear names: its base class, intent extra lookups, empty and single-item lists, string checks, edge-to-edge setup, Compose view hosting and the lifecycle coroutine scope. Nobody can tell at a glance what o_2, j_2, m_2, f_2 or q_2 are. I want the activity to use the normal, recognisable AndroidX, Compose, Kotlin and coroutine APIs wherever the behaviour is clear, without changing what the activity does with share intents, its Compose UI or the usage report sent on resume.

Today MainActivity extends o_2, and nearly every step routes through helpers whose purpose is unclear from the name. handleIntent reads the STREAM extra with f_2.b and f_2.c on API 34 and later, falls back to u_2.L for an empty list, wraps a single Uri with m_2.H, checks blank text with A3.d_2.b0, trims with A3.d_2.l0, and tests the http prefix with k_2.T. onCreate builds the bar styles with I_2, H_2 and q_2, picks one of four r_2 variants by API level (30, 29, 28, older), and hosts content in m0 with owners checked through P_2 and u3.a_2. onResume reads the lifecycle from a field L and builds an androidx.lifecycle.q_2 scope from B3.m0 and n_2.a.Q. The behaviour is sound; the names just hide it.

Most of these map directly onto well-known APIs, and I can tell what each one does from how it is called. The base class is ComponentActivity. The extra lookups are IntentCompat.getParcelableArrayListExtra and getParcelableExtra. u_2.L is EmptyList.INSTANCE, m_2.H is CollectionsKt.listOf, and the string helpers are StringsKt.isBlank, trim and requireNonNegativeLimit. k_2.T on "http://" is a plain startsWith, which matches the "https://" check next to it. The view hosting is ComposeView with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The scope is LifecycleCoroutineScopeImpl over SupervisorJob plus Dispatchers.getMain().getImmediate(). The E_2.b dispatcher for usage stats is probably Dispatchers.getIO(). Null checks go through BridgesKt.checkNotNullParameter and checkNotNullExpressionValue.

For the parts with no clean public equivalent, I plan thin named helpers in com.dornerix.link. There is updating pendingRoute, building a SystemBarStyle from four arguments, the two dark-mode functions, the default content layout params, the lifecycle's scope reference, the composable lambda and coroutine-context addition. I prefer that to calling internal framework fields directly, because it keeps the odd access in one place. The edge-to-edge variants become one EdgeToEdgeSetup type with setUp and adjustLayoutInDisplayCutoutMode. The ternary keeps its API-level shape, but every branch now builds the same class. So the per-level differences the four old classes had still need a look, to make sure EdgeToEdgeSetup handles them itself.

Some edge cases have to stay put. On API 34 and later the typed lookup is used, and below that the untyped getter. On the older path, a non-Uri single extra is still treated as no URI. A null stream list still becomes empty, so text can be sent. pendingRoute becomes "preflight" only when there is at least one URI or non-blank text. URIs win over text. Text with no whitespace is one word, and any word without an http or https prefix switches the type to text/plain. In onResume, only the thread that wins compareAndSet launches the p_2 observer, and a losing thread reuses the scope that is already installed. The owner tags 2131165382 and 2131165381 stay as literal ids, and an existing ComposeView is reused.

Other classes need the same treatment, because they implement the function interfaces this activity hands around. TransferDetailContent is passed into the composable lambda. ProSheetLambda, BackgroundTaskAction and RecentBodies move to Function3, Function0 and Function2 with invoke. d_2, y_2.p and androidx.lifecycle.p_2 keep their names for now. The m0 import and comments that still mention m0, p_2 and E_2.b need tidying as well.

A test should pin handleIntent. It should cover SEND with a Uri, SEND with no stream, SEND_MULTIPLE with a null list plus text, text made only of URLs, mixed text that flips to text/plain, and blank text that leaves pendingRoute unchanged. A second check should confirm that repeated onResume calls reuse one lifecycle scope and still dispatch the usage report each time.